On the halaman 10 gharib screen, audio breaks once the user leaves and comes back. After the screen is hidden, the player is released and cleared. On return, the play, pause and resume buttons do nothing, and a network reply that arrives while the screen is hidden can crash the app on a missing player. A failed request can also show an empty toast. The screen should recover cleanly after being hidden and shown again. Late replies should not start playback in the background or crash. Errors should always show a readable message.

Today mediaPlayer starts as a non-null field, and onStop stops it if it is playing, releases it and sets it to null. The button handlers check mediaPlayer for null, so after a round trip through onStop they silently do nothing until playAudio makes a new player. Nothing brings the player back when the screen returns, so to the user the controls just look dead. The three Volley success callbacks have a further problem. Each calls playAudio, then updateTimeLabels and a seek-bar starter, and then sets a completion listener on mediaPlayer after the try block. All of those assume the field is non-null. The comments already say the listener runs even when JSON parsing fails. If onStop has already cleared the player, or MediaPlayer.create returned null, that path throws a NullPointerException.

The root cause is lifecycle. Requests outlive visibility, and replies arrive on the main thread whatever state the activity is in. I want playAudio to refuse to create a player unless the activity is at least STARTED, which I can check through getLifecycle() without extra wiring. That keeps a late reply from starting sound on a hidden screen. Its release-then-create sequence stays untouched. I prefer this to cancelling the requests in onStop. Cancelling would mean tagging every request added through AppController, and the state check covers every caller of playAudio in one place.

Because playAudio can now return without a player, and create can already yield null, each callback should guard the label and seek-bar calls and the setOnCompletionListener call with a null check. Those guards are needed, since startSeekBar and startSeekBarWithHighlight call mediaPlayer.getDuration() straight away. In onStart I restore a blank MediaPlayer when the field is null, so the existing handlers are live again. I also reset the buttons to their initial state: play visible and enabled, resume gone, pause disabled with the pause icon, and both message texts enabled. The comment on the play handler should say that onStart also creates a player. A freshly constructed MediaPlayer is in the idle state, not prepared. Calling start on it before playAudio replaces it probably makes an error callback or a logged error rather than a crash. That matches what the field's first value already gives.

The seek-bar loops need attention too. updateRunnable is reposted on handler. Starting a second loop without removing the first leaves two runnables racing, and after onStop a loop may still call into a released or null player. So both starters should remove the current updateRunnable before replacing it, and onStop should remove it before releasing the player. removeCallbacks with a null runnable should be harmless on the first run.

The error toasts pass error.getMessage(), which Volley often leaves null for timeouts and no-connection errors, and the result is a blank toast. Falling back to error.toString() gives the user something readable. I apply this to every error listener in the file.

A test should pin down several things. Leaving the screen and returning leaves play enabled and resume hidden. A success reply delivered after onStop neither creates a player nor throws. A null-returning MediaPlayer.create does not crash the callbacks. Starting playback twice leaves exactly one update loop running. A VolleyError with no message still produces non-empty toast text.